When the cartoon rank list is opened from a link through the router, it always shows the default type. The link passes "cartoon_type" as text, and only a numeric argument is read. The page should honour the type whether it arrives as a number or as text.

Right now onActivityCreated reads cartoonType with arg.getInt("cartoon_type", 0). That works when newInstance puts an int into the bundle. The router, though, probably copies a link's query parameters into the arguments as strings. getInt finds a String under that key and falls back to 0, so routed opens silently land on the default type. I don't want to fix this only inside this fragment. Other fragments reached by links probably have the same problem, so I'm adding a shared helper, FragmentArgs.getIntArgument, in app.args. It accepts either an int or a numeric string.

Here I pass null for the second parameter and keep the default of 0. Missing arguments and a missing key still give 0, as the existing comment says. A test should pin down several cases. An int argument, a string like "2", an absent key, and probably unparsable text should all resolve correctly, with the last two falling back to 0.